The test for the hidden debug-menu entrance on the Mine screen is timing-sensitive. After the 14th tap on the version text it waits for a stretch of time before the 15th. On a busy machine that wait can push the 15th tap outside the app's one-second tap window, so the test fails for reasons unrelated to the app. It should pass reliably on any machine.

Today `theHiddenEntranceOpensTheDebugMenu` taps `versionTv` 14 times and then calls `AppHost.runUntil(300)`. That call loops on the wall clock, idling the main looper in 50 ms steps and sleeping between them. Then it checks that we are still on `HomeFragment` before the 15th tap. `runUntil` is being changed to keep going until both the wall clock and the looper's clock have passed the timeout. A busy machine advances the looper by fewer steps, so the 300 ms pause can stretch in real time. Its own comment says the app's tap windows count wall-clock time, so that stretch can eat into the second allowed between taps.

The pause only exists to let the 14th tap's posted work run. So I'll use `shadowOf(Looper.getMainLooper()).idle()` instead, which runs what is already queued without waiting. I'll add a comment explaining why the taps must stay close together. The `HomeFragment` assertion after 14 taps still has to hold, which pins down that the menu opens only on the 15th tap. The final check still waits on `runUntil` for `DebugFragment`.